When loading the repair list fails, for example because the fragment has detached and the database cannot be opened, the error goes unhandled and falls through to RxJava's default error handling. The list field is also replaced on a background thread before the data is ready. A failed load should just be logged. The UI should only see a complete list.

Today fetchData runs on the IO thread and immediately assigns a fresh empty ArrayList to the dataList field. It then opens the "hvac" database through getActivity(), which can be null after detach, and appends rows into that field. Meanwhile the UI-side code may read dataList, for instance the adapter built from it. That means the UI can see a half-filled or empty list while the query is still running. Any exception is sent to subscriber.onError, and subscribe is given only an onNext handler, so the error goes to RxJava's default handling instead of being handled here.

I'll build the rows into a local list and publish it to dataList only after the cursor and database are closed. I'll return the local list's size. A failure then leaves the previous dataList untouched. I'll pass Throwable::printStackTrace as the error handler to subscribe and update the comment in the catch block to say the error is now logged. This is the smallest fix and I'm not adding retry logic. A test should check that a failing fetch leaves the existing list and adapter unchanged, and that a successful fetch publishes the full list only once.